The facility booking status dialog is hard to work on. It sits on a base class and helpers with short, unclear names: Q0, r0, Z, g, f0, q(), t(), A(), and a builder type with methods k and a. Its own comments even point at "g" and "n". Nobody can tell which framework lifecycle hooks are overridden without guessing. The dialog should use the standard AndroidX dialog-fragment and alert-dialog API, like the app's other booking dialogs. Users should see no difference: the same status choices, rejection popup, messages and dimmed window.

Right now FacilityStatusDialog extends c_2 and overrides Q0 to build its Dialog, r0 to set up the window, and Z as a pass-through. It reads "status" and "id" from a field named g. It gets the activity through q(), a context through t() and an inflater through A(), and it closes itself through a field f0. The rejection popup is built with k_2.a_2, calling k(dialogView) and then a(). The behaviour suggests what each of these means: Q0 returns the dialog, r0 runs after the dialog exists and reads its window, and g holds the arguments bundle. But a reader has to infer all of this, and the class comment repeats the unclear names.

That makes the real cause naming, not logic. I want to swap each member for its well-known counterpart and leave the body alone. Q0 becomes onCreateDialog, r0 becomes onStart, Z becomes onCreate and g becomes getArguments(). q() becomes getActivity(), t() becomes getContext(), A() becomes getLayoutInflater() and f0 becomes getDialog(). k_2.a_2 becomes AlertDialog.Builder, with setView and create in place of k and a. The class then extends androidx DialogFragment. I also update the class comment and the inline comment about the progress dialog so they name getArguments and onResponse instead of g and n.

Toasts currently go through ToastUtils.showToast. The cancel-booking dialog in the same package uses DateTimeUtils.showToast for the same kind of message, so I use that helper here too. That keeps one toast path across the booking dialogs. I still need to confirm that its signature matches, taking an activity and a string.

I could keep the old names and just document them, but that leaves the code tied to names nobody recognises. I could also use the fragment's own dismiss() instead of getDialog().dismiss(), as the new cancel dialog does. I keep getDialog().dismiss() because it maps one-to-one onto f0.dismiss(), and this change should not alter behaviour. The empty onCreate override that only calls super stays for the same reason.

Some edge cases carry over unchanged. getArguments() is null-checked before "status" and "id" are read. The later read of visitor_status, though, calls getArguments().getString without a check, exactly as it read this.g before. I keep that as it is rather than quietly change it here. In onStart, getDialog() is non-null after onCreateDialog, the same as f0 was. onResponse still dismisses the dialog and refreshes only inside its progressDialog != null check. TermsDialog gets the same migration: its onCreateDialog, onStart and onCreate, getArguments for "term", and getDialog().dismiss on the close icon. Callers that show these dialogs probably set arguments and show through the old base class's methods too. I need to check them so they pass a standard fragment manager and use setArguments.

A test should fix the behaviour that must survive. The dialog opens with "status" and "id" arguments. When the status is "Confirmed", the spinner list drops the entry at index 1. After onStart the window's dimAmount is 0.75. The close icon dismisses the dialog. Submitting while the spinner is at position 0 shows "Please Select Status". Choosing "Rejected" opens the rejection popup, which cannot be cancelled by touching outside. Without a network, the internet-connection error string is toasted. On a successful response, the progress dialog is dismissed, onRefresh is called and the dialog closes.